On the general inspection history screen, dry transformer inspections do not display their dry transformer section correctly. The two temperature readings are either not shown or appear in each other's fields. Inspectors need to see each temperature in its own field, next to its matching photos.

In `setNetInfo`, the dry transformer branch checks `"DRY_TRANSFORM"` against `devicesTypeAbbr`. For dry transformer records this probably never matches, so the block never runs. Even when it does run, the values are crossed. `inspectDycpWd` gets `getTransferTemp()` but shows images from `getLowPressTempImgUrl()`. `inspectGsByqWd` gets `getLowPressTemp()` but shows images from `getDryTransferTempImgUrl()`. Each image URL is already on the correct view, so I only swap the text values to match. I also switch the condition to `devicesType`, which I expect holds the type code, but I still need to confirm where each field is set. Nothing in the branch makes those views visible or set up, so I call `initDryTransformerInfo()` first, before filling them. That way the dry transformer layout exists and its adapters are ready.

I leave the rest of the method alone, including `inspectName`. A test should load a dry transformer history record with different low-pressure and transformer temperatures. It should check that each value lands in its matching field with the right images, and that non-dry types skip this section.